The user-entity database helpers still go through explicit Java-style getter and setter calls such as getUserName(), setPhone() and setFullPhone() when looking up and updating stored users. The rest of the module's Kotlin code has moved to property access. This code should read the same way, so that the DB managers are consistent and easier to maintain. Stored-user behaviour must not change.

In UserEntityDBManager, the save-or-update path queries the user box case-insensitively on userNameProperty, using userEntity.getUserName()!!. If no row matches, it adds the incoming entity. If a row matches, it copies six fields onto the cached row with setter calls: last time, nonage, phone, level, desc and full phone. It then adds the cached row. The phone-only update path runs the same lookup and copies just phone and full phone. Nothing is wrong with the logic. The calls are simply written against accessor methods, while LoginEntityDBManager is moving to Kotlin property syntax such as loginEntity.channel and state = 0L. I want the same style here: userEntity.userName!!, and cacheUser.lastTime = userEntity.lastTime, and so on.

This is only safe if the user entity exposes these as properties that Kotlin can see. That works either as a Kotlin class or as Java getters and setters that follow bean naming, so I still need to check the entity class. One thing to watch: a property named desc, or a boolean-like nonage, could map to a different accessor name than I expect. The !! on userName and the CASE_INSENSITIVE lookup stay as they are, so a null user name still throws as it does now. A test should save a user, update it under a name with different letter case, and check that all six fields are overwritten on the same row. A second test should check that the phone-only update touches only phone and full phone.